The heater settings characteristic exposes its tilt and indicator bits only through names like "flag bit 12" and "flag bit 14". Anyone reading the heater code that consumes them has to remember which number means tilt and which means the indicator light. That makes mix-ups easy and reviews slow. The wanted outcome is that these two readings carry names that say what they mean, tilt on and indicator on. Every place in the heater logic that reads them should use those names. Behaviour must stay exactly as it is, with the same bits mapped to the same states.

Right now HeaterSettingsCharacteristic has two accessors, isFlagBit12 and isFlagBit14. One tests the value against 0x1000 and the other against 0x4000. Heater calls them from several spots. After a SetTiltCommand, a ResetTiltTask, a ReadMotionSensorStateTask, or an incoming notification on the settings UUID, it reads bit 12 into updateTiltInternal. After a SetIndicatorTask or the motion-sensor read, it reads bit 14 into updateIndicatorInternal. The meaning only lives in which update method each call happens to feed. Nothing stops someone from passing bit 14 to the tilt update by mistake.

I'll rename the accessors to isTiltOn and isIndicatorOn, keeping their bodies and masks unchanged, and update every caller in Heater. I thought about adding new well-named methods beside the old ones, but that leaves two names for the same bit and invites drift. The codebase already uses descriptive names on sibling types, such as isSwingEnabled and getPower, so a straight rename matches that style. While doing it I need to confirm that each tilt call site gets isTiltOn and each indicator call site gets isIndicatorOn. The motion-sensor branch reads both from the same object, so it is the easiest place to swap them by accident. The callback flag logic based on isPredefinedDone stays as it is.

Other files probably call the old accessor names too, perhaps the command argument and request classes or tests. They still need a look and updating, or the build breaks. A test should pin the mapping: a value with only 0x1000 set reports tilt on and indicator off, a value with only 0x4000 set reports the reverse, and a heater that processes a motion-sensor read updates tilt and indicator from the correct bits.